The app still builds against the old Android support library and an old Glide release. We need to move it to AndroidX and to the current Glide API so it keeps compiling with up-to-date dependencies and tooling. Without the migration, the image-loading calls won't build against the newer Glide, and the support-library imports won't resolve once the dependencies are switched. The visible behaviour should not change. This covers the VIP member fragment's avatar row as well as every adapter and activity that loads images. Each should still cache the downloaded original on disk, apply the same transforms, and show the same placeholder and error drawables.

Right now NewVipFragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. In the member-avatar section it loads up to four entries from avatarList. It checks avatarListSize against 1, 2, 3 and 4 and loads each one through Glide with DiskCacheStrategy.SOURCE, a GlideCircleTransform, and nc_icon_member as both placeholder and error drawable. SOURCE belongs to the old Glide API. In the newer API the strategy that keeps the original downloaded data on disk is DiskCacheStrategy.DATA, so that is the direct equivalent. I'm not switching to ALL or AUTOMATIC, because those would also cache transformed results and change what ends up on disk.

The imports map one-to-one: androidx.annotation.Nullable, and androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. I'm keeping the nested size checks and the per-avatar calls exactly as they are so an empty or short list behaves the same. GlideCircleTransform is passed to transform() already. It takes a context, so its own implementation probably needs a look to make sure it fits the newer transformation base class. If it doesn't, it won't compile.

Other call sites need the same treatment. FitCenter no longer takes a context. bitmapTransform becomes transform. crossFade(0) goes away, since dontAnimate already suppresses the animation. Comments that mention SOURCE get updated to say DATA. A test should confirm the project compiles against AndroidX and the new Glide. It should also check that the VIP screen shows one to four circular avatars for lists of those sizes, falls back to the member icon on a failed load, and loads avatars from disk after the first fetch.